The contacts repository still carries a paged wrapper around the phone's contacts that was built for the compose version of the contacts list. Nothing uses it anymore, and it drags in paging dependencies. Remove this dead path so the repository exposes only the plain contacts list.

ContactsRepo has a helper, getContactsFromPhonePaging, that wraps the whole result of getContactsFromPhone in a flow emitting a single PagingData page. It doesn't page at all, since every contact is loaded up front. Its comment ties it to the compose version's paged list, which probably no longer calls it. No other code file changes with this, so before deleting it I still need a project-wide search to confirm there are no remaining callers.

I am removing the function outright rather than keeping it around or rewriting it into a real PagingSource, because nothing needs paging here. Once it is gone, the androidx.paging.PagingData and kotlinx.coroutines.flow.flow imports have no other use in this file and should go too. Flow, first, flowOn and map are still used elsewhere, so they stay. The overridden getContactsFromPhone is untouched. A build is the main check, and existing tests of getContactsFromPhone should pass unchanged.